Document fields accept any 11- or 14-character value without showing an error, even when it fails the CPF or CNPJ check. The user gets no message explaining why the value is wrong. Separately, the nine-digit-plus-two-check-digit validation rejects correctly formed numbers and can accept wrong ones, because it weights the digits the wrong way round. Any value that fails its check should show the field's error, and correct numbers should validate.

In the InvalidDocumentMessage branch, an 11-character value returns whatever ValidationUtils.isValidCpf returns, and a 14-character value returns ValidationUtils.isValidCnpj. Only values of other lengths reach setError when isValidationEnabled is on. So a bad CPF or CNPJ adds false to output and never sets the label's error. I want length plus a passing check to be the only way to get true. If I fold the check into each `when` condition, an 11-character CPF that fails drops into the else branch. It is not 14 long, so it goes straight to setError. A 14-character CNPJ that fails does the same. This reuses the error path that already exists instead of copying setError into each length case. The else-branch return when validation is disabled stays as it is.

The check-digit code passes base with weights 2 to 10, which puts weight 2 on the first digit. For the second digit it passes withFirstDigit with the odd sequence 3 to 11 and then 2. The scheme weights from the last digit backwards, with 2 on the last digit. computeWeightedCheckDigit probably pairs digits and weights by position, which is worth confirming. So I reverse the digit string and use plain ascending weights: 2 to 10 for the first digit and 2 to 11 for the second. The comparison against base plus both digits stays the same.

Tests should cover a known-valid number whose digits are not symmetric, a number with one check digit altered, and an 11-character and a 14-character value that each fail their check. Those last two should now call setError when validation is enabled. Valid CPF and CNPJ values should still return true.